Tapping a single-choice option in the tree form (cadastral unit, condition or life form) is handled by two separate implementations: a Kotlin callback next to the other form callbacks, and a Java value handler. The Java handler is out of step with the form activity. It still touches old fields and methods and uses its own function interface, so Kotlin code cannot hand it over as an ordinary String-to-Unit lambda. There should be one handler for these taps that works with the activity as it is now, so the three option kinds cannot drift apart again.

Today the Java handler implements `UnaryFunction`, casts its `Object` argument to a String and switches on `kind`. Kind 0 writes `pendingValue` and calls `commitValue(key)`. Kind 1 clears `customActive`, stores `customValue`, works through the binding and calls `updateSuggestions(...)` and then `commitCustomValue(key)`. Any other kind writes `pendingName` and calls `saveName(key)`. Each branch also reads the unused `TreeFormActivity.FORM_MODE` into a local. In the Kotlin activity these values are now `cadastralUnit`, `conditionCustom`/`customCondition` and `speciesName`. They are refreshed through `refreshCadastralUnit`, `refreshConditions` and `refreshLifeForm`, and the chip helper is `hideChips`. So the Java side is calling members that no longer match. Meanwhile `SingleOptionCallback` does the same job on its own.

I will make the Java class implement `kotlin.jvm.functions.Function1<String, kotlin.Unit>` and return `Unit.INSTANCE`. Kotlin can then use it anywhere a `(String) -> Unit` is expected. Each branch will call the activity's property setters and the matching refresh method with the project key. I will drop the dead `FORM_MODE` reads. After that `SingleOptionCallback` can become a typealias for the handler, so existing call sites keep their name. An alternative is to keep the Kotlin class and delete the Java one, but other callers probably build the Java handler, so making it the single implementation touches less. I still need to check that its constructor takes activity, key and kind in the order the call sites pass them.

The branch order has to stay the same: store the value first, then refresh, so each refresh sees the new value. For kind 1 the custom condition must be switched off before its input is hidden, and the chips before the conditions are refreshed. The Kotlin callback also cleared a value when the already chosen option was tapped again. The handler stores the tapped string every time, so I need to check whether deselecting still happens somewhere. The uninitialized-binding paths stay as they are, throwing through `Intrinsics`.

Tests should check, for each kind, which activity property ends up holding the tapped value and which refresh runs with the project id. For kind 1 they should also check that the custom condition is off and the suggestion chips are hidden before the refresh. A tap on the option that is already selected should be covered too, so the deselect behaviour is pinned down explicitly.